The celebrity search on the superimpose profile chooser can show the wrong results. When someone types quickly, or scrolling loads a new page while a search is still running, replies to the celebrity list request can come back out of order. An older reply then replaces or extends the list the user is looking at, so it can show results for a keyword they already changed. A reply can also build or extend the list as the wrong page. Only the newest request should affect the list, and each reply should be handled as the page it was requested for.

Right now the celebrity list call reads `page` when it builds the request map. The `onResponse` callback then reads the shared `page` field again to decide whether this is page 1, which rebuilds `celebrityListModel` and the adapter, or a later page that appends. By the time a reply arrives, `page` may have moved on, either reset by a new keyword or incremented by a scroll. A late reply for page 2 can then be treated as page 1 and wipe the list, or the reverse. Nothing stops a reply from an earlier keystroke from landing after a newer one, so stale results win the race.

I'll capture the page into a local `requestPage` when building the request and use that in the page-1 check. For ordering, I'll add a `requestSeq` counter on the fragment, take `++requestSeq` as the `requestId` for each call, and return early in `onResponse` if it is no longer the latest. Cancelling the previous Retrofit `Call` would also work, but I'd need to keep the call as a field and tell a cancellation failure apart from a real one in `onFailure`. A sequence check is smaller and covers every path that calls this method. The progress HUD still needs dismissing for a stale reply, so that dismissal stays before the early return.

The adapter's `getFilter` has a related problem. It builds a new `Filter` on every call. Android's `Filter` serialises requests only within one instance, so fresh instances let an older filtering pass publish after a newer one. Caching the filter in a `searchFilter` field on the adapter and reusing it restores that per-instance ordering. The cached filter is tied to its `ProfileAdapter`, and the page-1 branch builds a `CelebrityProfileAdapter` rather than a new `ProfileAdapter`, so the cache does not reset with it.

A test should fire two searches whose replies arrive in reverse order and assert that only the second keyword's results show. It should also check that a page-2 reply arriving after `page` has changed appends rather than rebuilds. It is also worth confirming that `onFailure` behaves sensibly for a superseded request, which probably still needs a look.